In the controllers, the update methods declare `resultado`, set it to false, and then overwrite it straight away with the model's result. The dead initial assignment adds noise and makes the methods look as if a fallback value matters. Clean it up everywhere without changing behaviour.

In `CategoriasController`, `updateEstatusCategorias` flips the status (1 becomes 0, anything else becomes 1). `updateInfoCategorias` parses the id with `Integer.parseInt`. Both then declare `boolean resultado = false` and immediately reassign it from `categoriaModel.getUpdateEstatus` or `getUpdateInfo`. That false value is never read. If parsing or the model call throws, the exception propagates anyway, so the default never reaches the caller. I am folding the call into the declaration. I could return the model call directly, but keeping the named local matches the style used in the other controllers and leaves a convenient spot for a breakpoint.

The same pattern appears in the almacén, cajas, QR, correos, factura, PDF and puntos controllers, so I apply the same edit there too. Behaviour does not change: the status flip, the id parsing and the return value all stay as they are. No new test is needed. Existing tests should still confirm that the flip sends 0 for status 1 and 1 for any other value, and that the model's boolean is returned unchanged.